The font atlas code keeps its texture dimensions in fields named `sourceW` and `sourceH`, but everywhere else the same values are called atlas width and height. The constructor takes parameters `atlasWidth` and `atlasHeight` and then copies them into differently named fields, and the comments talk about "the atlas". Reading the texture setup, coordinate table and glyph upload code means translating between the two vocabularies. I want the fields to use the atlas naming consistently so the class reads as one concept. Behaviour must not change in any way.

Right now the initialisation path receives `atlasWidth` and `atlasHeight`, derives `fontSize` as 4 plus the requested size, and computes `limit` straight from the parameters. Before computing `limit`, it stores them as `sourceW` and `sourceH`. Those fields are used later when the class computes the column count in `buildTextureBuffer`, normalises each cell's top-left texture coordinate, sizes the zeroed direct buffer passed to `glTexImage2D` (two bytes per texel for luminance-alpha), and computes the column count again when placing a glyph by `node.id`. Nothing is wrong numerically. The problem is only that "source" suggests some input image rather than the atlas texture these values actually describe.

I'll rename the fields to `atlasWidth` and `atlasHeight`. One option is to keep the field names and rename the constructor parameters toward them instead, but every comment and the parameter names already say "atlas", so I'm moving the fields to match. That choice creates shadowing in the initialiser, so the assignments have to go through `this.atlasWidth = atlasWidth` and `this.atlasHeight = atlasHeight`. If I left off `this.`, each parameter would be assigned to itself, the fields would stay zero, and the later divisions would break. The `limit` calculation already uses the parameters, which hold the same values, so it is fine either way.

The other uses are `buildTextureBuffer`, `buildTexture`, and the glyph upload code. Those methods have no locals with these names, so plain references resolve to the fields. Both fields are private, so no other file should be affected, but I'll still grep for `sourceW` and `sourceH` to be sure. A test should check that texture coordinates, buffer size and glyph offsets come out the same as before for a known atlas size. For 512x512 with size 28, that means 16 columns and 256 cells. In particular, the fields must be non-zero after construction.